The uninstall jar fails to locate its own install directory when the WebSphere path contains characters that the class-resource URL percent-escapes, such as brackets. Only spaces come back correctly today. Uninstall should work from any directory name, including ones with '+' or brackets.

In Uninstall, baseDir comes from url.getFile() on the class resource URL. The code then turns only "%20" back into a space, so any other escape, for example %5B or %5D for brackets, stays in the path. The resulting directory does not exist, and the uninstall cannot find the extension or the WAS lib files. A fuller decode fixes this. URLDecoder.decode with UTF-8 handles every percent escape and multibyte characters. However, URLDecoder turns '+' into a space, which is form-encoding behaviour, not path behaviour. A literal '+' in a file URL is probably left unescaped, so I replace '+' with "%2B" before decoding to keep it as '+'. The UTF-8 charset is always present, so the UnsupportedEncodingException should never happen. I convert it to an IllegalStateException carrying UNINSTALL_CLASS_RESOURCE.

The test should build the standin profile inside a folder named "was+[1]", which covers both brackets and '+'. It should run the uninstall jar and check that it exits with 0, that the eventext directory is gone, that lib/eifjms.jar is removed, that lib/wsprofile.jar is still there, and that the uninstall script runs exactly once. All paths in the assertions need to point at that folder rather than the temp root.